In the APIHelper express-reorder request builder, the local `Request` variable is called `request1`. That reads like a leftover and is easy to confuse with the outer `request` payload. Rename it so the HTTP request and the payload are clearly told apart. Behavior must not change.

Inside `supply()`, the code builds a `RequestBody` from the captured `request` with `JsonBody.from`. When `expressType` equals `ReExpressType.SALE.ordinal()` it posts to "/sale/express_reorder", and for any other value it posts to "/restore/express_reorder". Both branches assign to a local named `request1`, which is then returned. The name only differs from the payload `request` by a trailing digit. That invites mistakes, such as passing the wrong one to `JsonBody.from`. I'm renaming the local to `httpRequest` because it says what the object is: the built `Request`, not the DTO.

This is a pure rename. The URLs, the ordinal-based branching with its restore fallback described in the comment, and the body built inside `supply()` all stay exactly as they are. I'm not restructuring into direct returns from each branch, so the change stays minimal. No other code should need to change, since the variable is local. An existing test, if any, should still see SALE's ordinal route to the sale path and every other value route to the restore path, with the same body.